When a CoAP resource's handler throws on a Californium server, the agent records nothing. The onError hook of the request-delivery interceptor is empty. The request never gets a response, so it never reaches the usual completion path. Its server stats show no error and no finish, and its trace span stays open and is never reported. Such requests should count as server errors with an internal-server-error code. Their span should be marked as failed, carry the exception, and be finished. Without this, the failures users most need to see are the ones that vanish from metrics and traces.

Today DeliverRequestInterceptor's onError does nothing. Stats and span completion probably happen once the response goes out, through CoapServerCollector's onError and onFinally and TraceCollector.onFinallySpanEvent. I'd want to confirm that in the other server interceptors. When the handler throws, no response is sent, so that path is never taken for the Exchange. Its "spanEvent" and "serverCollectorContext" lops attributes just sit there. The request is invisible as an error, and the span leaks without being reported.

The fix is to finish the request inside onError itself, treating it as a server error. I take the same attributes from args[0] through CoapUtils.getFromLopsAttribute, and from the context map the "statsBase" CoapStats, the "clusterStats" CoapClusterStats and "startTime". I call CoapServerCollector.onError with CoAP.ResponseCode.INTERNAL_SERVER_ERROR and then onFinally with the start time. The code is INTERNAL_SERVER_ERROR because nothing else describes what the client experiences. If a span exists, I pass the throwable to TraceCollector.onError, set spanError and the numeric code via getCoapCodeInInt, and finish the span. I guard on isEnable() and on args[0] being an Exchange. A missing span is tolerated, and the trace id is then null. Everything sits in a try/catch that logs at SEVERE, so agent failures never reach the application.

One risk I need to check is double counting. The normal response path must not also run for a request that threw. Otherwise it would need to drop or remove the context, as the client's RequestSendFailedInterceptor now does with TransformAccessUtils.getFromAndRemoveLopsAttributeMap. The code also casts the context map without a null check. If the collector was enabled only after the request started, collectorContext could be null. The catch would then log a SEVERE entry rather than skip quietly. I should look at that. A test should use a resource that throws, then check for one error and one completed request in the stats, and one error span with the internal-server-error code.